Several names in the game code are misspelled or misleading. In Cat and Dog, the point passed as the circle body's centre is labelled as a "bottom" point, with inconsistent casing. In GameScene, the restart user-data constant and the child rotation getter are misspelled. Correct these names so the code reads accurately, with no change in behaviour.

In Cat, the constructor works out a point at half the sprite's width and 0.55 of its height from its position. It passes that point to PhysicsFactory.createCircleBody as the circle's centre. The locals are called centerOfBottomX and centerofBottomY, which is wrong twice over. The point is the body centre, not the bottom, and the two names don't even share the same casing. I'll rename them to bodyCenterX and bodyCenterY and keep the arithmetic exactly as it is. Dog uses 0.5 for its height factor. I'll rename its locals the same way but won't touch that factor, since the different offsets are probably tuned to each sprite.

This is a rename-only cleanup. GameScene also changes, where USERDATA_REATART becomes USERDATA_RESTART and getRotaion becomes getRotation. Renaming the getter means the Child class has to change too, along with every caller, and I still need to search for them. The compiler will catch any I miss. A test, if I write one, should check that the body positions and restart handling behave as they did before.